Content checks in ContentCheck sometimes never answer. If checkText or checkImages is called again within a second of the previous call, the request is silently dropped and the callback never fires. Failed requests and network errors also leave the caller waiting. For images, the callback can fire once per image, with mixed pass and delete results for the same list. Every call should get exactly one answer. Throttled calls should still be checked shortly afterwards. Failures and unexpected results should count as not passing. A batch of images should get a single verdict.

Right now both checkText and checkImages compare the current time with lastTextCheckTime or lastImageCheckTime. If the gap is at most 1000 ms, they simply return. That throttles the remote service, but the caller's callback is dropped without a word. Whatever the UI was waiting on, such as a pending post or upload, just hangs. The same thing happens on the failure paths. In the text path, a non-200 code only logs, and onError only calls super. In the image path there is no onError override at all.

I want to keep the throttle, because the one-second spacing probably exists to respect the service's rate. But I want to defer the work instead of discarding it. The simplest approach is to repost the same call on the main looper with a Handler. The delay is 1001 minus the elapsed time, so when the retry runs, the gap is strictly greater than 1000 and it passes the check. The retry recomputes the signature and the rest, since it re-enters the method from the top. A queue would let me coalesce calls, but a reposted call is enough and keeps every caller's callback intact. One edge case: several calls arriving in the same window are all rescheduled for about the same moment. The first one to run takes the slot, and the others reschedule again. That gives a natural one-per-second trickle, which is fine.

For text, the result branch only handles action 2 as a delete. Any other unexpected action value falls through with no callback. I'll treat everything that isn't a pass as del. Failure codes and network errors will also call del, so the caller always gets a definite answer and the default is cautious.

For images, the loop over the result array currently invokes the callback inside the switch for every element. A list of three images could trigger pass, del, pass. I'll collect a single refused flag across the loop. Suspect (1) and reject (2) both set it. Once the loop finishes, I fire del if anything was refused and pass otherwise. Unknown levels still count as passing, as they do now. The existing else branch for non-200 codes already calls del. I'll add an onError override that does the same. Callers that relied on getting multiple callbacks per batch probably need a look, but one callback per request matches what callback implementers naturally expect.

Tests should pin down several things. Two rapid checkText calls should each produce exactly one callback, with the second arriving after the throttle window. An error response or non-200 code should yield del. An unexpected text action should yield del. An image batch with one suspect image among normal ones should produce a single del. An all-normal batch should produce a single pass.